ScoreCenter no longer compiles once the project moves to the newer Koin release. That release moves KoinComponent into another package and drops the root-scope lookup the score polling uses to fetch HummingbirdRepository. Live scores should keep loading and refreshing exactly as they do now on the upgraded library.

ScoreCenter imports KoinComponent from org.koin.core. When a SwissTXT event needs a score, it resolves HummingbirdRepository through getKoin().rootScope.get(HummingbirdRepository::class) and then launches the request in its coroutine scope. With the newer Koin, the interface lives in org.koin.core.component. Lookups are made directly on the Koin instance with get(). Elsewhere, MainActivity is switching its rootScope.get() calls the same way, so I follow that pattern instead of keeping a scope handle around.

The polling logic stays untouched: non-success results are still ignored, and polling still stops when nothing is reposted. The repository is still looked up lazily, at the moment a score is requested. Other Koin users in the project probably need the same import and lookup change, so they still need a look. A test should check that requesting a score for an event resolves the repository from the module without error and issues exactly one fetch for that event id.